The injector for LyQuickAddModel takes and stores its Gson and Application dependencies as an unclearly named wrapper type, iy2. Other injectors and factories need to take the standard javax.inject.Provider for the same inputs, so their signatures match and callers can pass ordinary providers.

Today LyQuickAddModel_MembersInjector keeps its two dependencies as iy2<Gson> and iy2<Application>. The constructor and the static create method also take those types, and iy2 is imported from the unnamed package. What iy2 is, and how it relates to Provider, is unclear. Because of it, the injector's signature differs from the other model factories and injectors being moved to javax.inject.Provider, for example LyQuickAddModel_Factory and LyStepFindModel_MembersInjector. Keeping iy2 would leave callers juggling two provider abstractions for the same Gson and Application inputs.

I want the narrowest fix. I will swap the type on both fields, on the constructor and on create, import javax.inject.Provider, and drop the iy2 import. The field names, the t82 interface and the body of create stay as they are. I will not put an adapter between iy2 and Provider, because the sibling classes change their signatures outright. Code that builds this injector with iy2 instances still needs checking, as do the injection methods that call get() on these fields. Those probably compile unchanged if iy2 has the same get() shape, but I should confirm. A test should check that create accepts Provider instances and that injecting a LyQuickAddModel sets the Gson and Application those providers return.